The call code talks to the signaling service through single-letter accessors whose meaning is unclear: which field is the call id, which is the SDP, which is the remote name or the end reason can only be guessed from position. That makes the call service hard to review and easy to break, and presentation, presence and chat features are about to be built on the same signaling service. The call service should read the service and its messages by clear, descriptive names, with no change to how calls start, get answered, arrive, end or toggle video.

Today `startCall` merges two flows. One takes `CallAnswer` messages from `service.e()`, keeps those whose `b()` equals the request's call id and builds a `CallResponse` from `b()` and `c()`. The other watches `service.g()` for `SleipnirService.d.DISCONNECTED` and maps it to null. The merged flow sends the request with `k()` in `onStart`, and `first()` turns a null into `IOException("No internet.")`. `answer()` maps every answer without filtering by call id. `incomingCall` reads `b()`, `d()` and `c()` as call id, description and raw user. `endedCall` reads `b()`, `c()` and `d()` as call id, reason and details. `endCall` and the video mute toggle both send through `k()`. None of these names says what it carries.

I want the signaling service itself to expose descriptive names: `incomingMessages()`, `getState()`, `send()`, a `ConnectionState` enum, and message properties such as `callId`, `sdp`, `remoteUri`, `remoteName`, `reasonCode` and `reasonName`. A thin adapter inside `CallService` is the other option, but it would leave the opaque names underneath for every other caller. The new presentation, presence and chat services are written against the descriptive names, so the naming belongs at the source and `CallService` just follows it.

The real hazard is positional. In `CallIncoming`, `d()` feeds the description and `c()` feeds the user, so `d()` must become `remoteUri` and `c()` must become `remoteName`. Swapping them would quietly put a URI through the room-number stripping. In `CallEnded`, `c()` is the reason code and `d()` is the reason name. I also have to keep the control flow exactly as it is: the call-id filter in `startCall`, no filter in `answer()`, the null-on-disconnect path, sending in `onStart` so the request goes out before the merged flows start being collected, and `replace(roomNumber, "").trim()` on the raw user. Anything else that still calls `e()`, `g()` or `k()` on the service probably needs the same update, and I should check for it.

Tests should pin down the field mapping, since that is where a rename can go wrong without anyone noticing. `startCall` should return the answer with the matching call id and SDP, ignore answers for other ids, and throw `IOException` when a disconnect comes first. `incomingCall` should take the user from `remoteName` with the room number stripped and the description from `remoteUri`. `endedCall` should carry `reasonCode` as the reason and `reasonName` as the details.